The sign-in panel's close button is not exposed on its view binding, so callers cannot reach it to wire or clear its click handler. The panel also builds against a live-module PressableTextView rather than the common widget. The panel needs to compile and close properly.

Right now SignInPanelBinding's constructor receives an ImageView as its second argument but never keeps it. The only fields are rootView, mainContentContainer, signInBtn and signInItemRecyclerView. BcSignInView wants to attach a close listener to closeBtn, and DisableClickRunnable wants to detach it before the hide animation. Neither can do that without a field. So I store the ImageView as a public final closeBtn. The constructor already gets it, so I am not changing the signature. Callers that reference closeView have to move to closeBtn, and DisableClickRunnable is one of them.

In the same pass, the binding should import PressableTextView from the common widget package, not the live-module copy. SignInBinding and the other sign-in view need the same import so signInBtn has one consistent type across the module. The class doc comment here still says this is the live ui widget one. That is now wrong and probably needs rewording. A test should check that closeBtn is the same ImageView instance passed to the constructor, not null.